On the retention thank-you page, tapping Done does nothing: its click listeners are empty. Members who accept a retention offer are left on the thank-you page. Tapping Done there should take them to the home tab, the same way the other button already opens the locations tab.

Right now RetentionThankYouFragment sets two empty lambdas on actionText. The second replaces the first, so taps on actionText do nothing. Only actionButton has a real handler, RetentionThankYouClickListener(this, 2), which opens the locations tab. The comment says kinds 0 and 1 were left blank because they navigate to ids that no navigation resource holds. That now looks wrong for kind 1, since its action should reach the home tab. The fix is to wire actionText through the same listener instead of writing navigation inline. That keeps all three behaviours in one place, matching how actionButton already works.

I'll set kind 0 and then kind 1, in the order of the existing blank handlers. Kind 1 wins because it is set last. Kind 0's target probably still needs a look, but it never fires. The comment needs updating too.

A test should go through a cancel reason into the retention offer and accept it. Then it should reach the thank-you page, tap actionText, and assert that the current destination is the home tab's id.